A notification view shown with handleOneTimeVisibility keeps its pending auto-hide after it is hidden explicitly. About NOTIFICATION_TIMER later, the stale hide still runs and calls the handled callback even though the notification was already dismissed. The explicit hide should cancel that view's pending auto-hide without affecting other views. Separately, runPeriodically lets values through too soon after a delayed emission, so its interval is not respected. Both should behave as documented.

Right now handleOneTimeVisibility builds a fresh main-looper Handler on every call and wraps it in a WeakReference. The show branch posts the delayed hide-and-handled() on one handler instance. The hide branch later calls removeCallbacksAndMessages(null) on a brand-new handler, which has nothing queued, so the earlier callback is never cancelled. The comment says handled() must only run after the timed hide, yet an explicitly hidden view still gets handled() when the stale timer fires. To fix it I hold a single file-level Handler on the main looper. I post with postAtTime, passing the view itself as the token and SystemClock.uptimeMillis() + NOTIFICATION_TIMER as the time, and in the hide branch I remove by that same token. Keeping removeCallbacksAndMessages(null) on a shared handler would be wrong, because one view's hide would cancel every other view's pending hide. The WeakReference becomes redundant, but it is harmless, so I leave it. The shared handler holds the view through the token only until the message runs or is removed.

In runPeriodically, the delayed branch emits without updating lastEmissionTime. The next value is then measured against a stale timestamp and probably goes out early, so I set lastEmissionTime after that emit. Tests should check three things. Hiding before the timer elapses means handled() is never called. Hiding one view leaves another view's timer intact. Consecutive periodic emissions stay at least intervalMs apart.